A status effect of type 8 or 9 created with -1 as its value or direction does not fully undo itself. Once it is applied and then taken off, the hero's camp, job or sex counter stays shifted. Removing an effect should return all four counters (camp, rank, job, sex) to what they were before it was applied.

In the block of Effect2 that adjusts ownerStats for cases 8 and 9, rank already counts a direction that is positive or exactly -1. Camp, job and sex only count a strictly positive value or direction, so a -1 contributes nothing there. The side that applies the effect probably treats -1 as active. That would explain why the counters drift: an effect made with -1 for both value and direction moves camp and job when added, but this path leaves them alone when it runs on removal. I am inferring this from rank's condition and have not traced the apply side. The simplest fix is to give camp, job and sex the same condition rank uses: 0 when the value is at most 0 and not -1, otherwise 1. I am not rewriting the other side. Zero and other negative values still count as 0, and only -1 changes.

A test should create type 8 and type 9 effects with -1 for both value and direction. It should add them to a party hero and check that camp and job went up by one. Then it should take them off again and assert that camp, rank, job and sex are back to their starting values. Case 7, which still uses direction > 0 for race, may deserve a separate look.